Message bus codes are scattered across the app as bare integers such as 2, 27 and 28. Senders and handlers only line up if everyone remembers which number means what. Each code should be referred to by a meaningful name, so the photo gallery's update message and its receivers cannot drift apart.

In this activity, sendUpdateMessage builds a MsgInfo with the literal 28 and attaches the whole current mImageMediaInfo. The pager activity's handler checks for that same literal to apply the update. It also sends its own 28 after a praise change, and it handles 2 for delete and 27 for tap. Nothing ties these numbers together except comments. A typo or a reused number would fail silently.

I am replacing each literal with a named constant from a shared MsgConstants class in the global.msg package. Here that means CODE_GALLERY_UPDATE_PHOTO and an import. I am doing it across every sender and handler at once rather than file by file, because a half-converted pair could end up with mismatched values. The constants must keep the exact integers they replace, so behaviour does not change. A test should check that an update from this screen still reaches the pager's handler with the same data.